When changing the password, a confirmation that differs from the new password is accepted without complaint, so the request goes out with whatever the user typed as the new password. The screen should reject a mismatched confirmation, tell the user, and leave the account unchanged.

Today ChangePasswordActivity reads the three fields and only checks that none is empty, using length, so a field holding only spaces counts as filled. Once that passes, it carries on with the change even when mNewPassword and mConfirmPassword differ. The confirmation field is collected and then ignored. That is why a typo in the new-password box can silently set a password the user never meant. I'm adding a plain string comparison right after the emptiness check. On mismatch it shows a new err_password_mismatch toast and returns before anything is sent. The comparison is exact, so case and whitespace differences count as a mismatch, which is what a confirmation field is for.

The test logs in, fills the current password, enters "parolaNoua1" and "parolaNoua2", and taps save. It asserts the latest toast is the mismatch message. It then waits about half a second and checks two things: the activity is not finishing, and the stub server's stored password for the account is still the original.